Two problems in ad initialization. A user's saved choice to turn off personalized ad recommendations is lost when init runs again, so their opt-out is silently undone. And a config whose adType has no matching provider never finishes init, so anything waiting on the init callback hangs.

The ad manager's init takes the activity, a flag, an AdSwitchConfig and a completion callback. Calling notifyActivityState(activity, false) records the personal-recommend choice as false under "isOpen" in the "ADNotice_Ks" preferences. A later init probably writes its default value of true back into that key without checking for a stored value, which wipes out the user's choice. The fix is to write the default only when no value is stored yet, rather than re-applying the setting from the flag on every init. The adType handling probably dispatches only to known providers. A value like 2 matches none, so the callback never fires.

I'll add a fallback so an unknown type still completes init. Unknown values shouldn't throw or block, since a server config can change ahead of the app. The tests pin both behaviours. Running preInit, then setting the choice to false, then running preInit again must leave "isOpen" false. Init with {adType:2} must bump the finish counter exactly once.